When the content directory's service description has no SystemUpdateID state variable, adding or removing a media directory crashes. Bumping the update counter assumes the eventing handler exists, but nothing is evented in that setup. Directory changes should still succeed, and the counter should still advance, e.g. to 1 after one add and one remove. Stopping eventing should also not interfere with a concurrent update.

Right now updateSystemUpdateID() increments mSystemUpdateID and lazily calls start() when needed. It then unconditionally calls removeMessages and sendEmptyMessage on mCdsEventHandler. If start() leaves the handler null, which probably happens when the SCPD has no SystemUpdateID variable, that dereference throws. Separately, stop() is not synchronized, yet it nulls the handler. It can run between the check and the use in updateSystemUpdateID() and cause the same failure. I could make start() always create a handler, but that would run checker work for a variable nobody can subscribe to. A null guard around the two handler calls is simpler, and the counter still moves. Making stop() synchronized puts it under the same monitor as updateSystemUpdateID(), so the handler can't disappear mid-use. I need to check that stop() never waits on anything that calls back into the synchronized methods, since that could deadlock. The javadocs on both methods should describe the new behaviour.

A test should load a cds.xml with SystemUpdateID renamed, for example to X_Other. It should add and remove a directory, check that both calls return true, and assert that getSystemUpdateID() is 1. That value comes from one add plus one remove, which implies only one of the two calls bumps the counter.